The glyph and scroll right-click procedures carry clutter that makes them harder to read and review. Cooldown calls wrap a plain literal 100 in an `(int)` cast. Some procedures declare a local `fireGlyph` that nothing reads. At least one procedure checks for `LivingEntity` and then casts by hand. I want these cleaned up across the procedures so the code reads plainly, with exactly the same in-game behaviour: same fill command, same cooldowns on both hands, same scroll consumption.

In this fire scroll procedure, `execute` declares `ItemStack fireGlyph = ItemStack.f_41583_` and never reads it. After that it runs the fill command when `m_5776_()` is false and `m_20194_()` is non-null. It then calls `m_41524_` with `(int) 100` for the items from both `m_21205_()` and `m_21206_()`. Finally it removes one `FIRE_SCROLL` through `m_36022_` with `(int) 1`. All three casts act on int literals, so they do nothing, and the unused local is only noise. I'm dropping the local and all three casts. The literals keep their int type, so the calls resolve to the same overloads and get the same values. The existing comment stays accurate: the fill and both 100 calls still run before the removal, matching still compares only the item, and at most 1 is removed.

The same pattern appears in FireGlyphRightclicked, which also has the unused `fireGlyph`, and in FireIceGlyph, HoverGlyph, FirePlantGlyph and FireLightGlyph. I'm applying the identical edit in each so they stay consistent. In FireGOnKeyPressed, an `instanceof LivingEntity` check is followed by a manual cast. I'm switching it to a pattern variable, `_entity`, which is the form the other procedures already use with `_player` and `_ent`. Other procedures probably have the same casts and still need a look.

I'm not restructuring the duplicated per-hand `instanceof Player` blocks. That would change more than this cleanup needs. Nothing here should alter behaviour, so the checks that matter are that everything compiles and a quick in-game check. Using the scroll should still place fire, put a cooldown of 100 on the items in both hands, and consume exactly one scroll.